The withdraw screen crashes or silently stalls in several failure cases. Tapping withdraw before the balance has loaded crashes. An empty payment-code list or an empty card list also crashes, because the code reads the first entry without checking that one exists. If the real-name check fails with a network error, nothing happens and the user gets no feedback. If the card-info lookup fails, the card-bound status shown to the user is never refreshed, so it can stay stale. The verification-code request also outlives the screen. The screen should handle all of these without crashing and tell the user when the network fails.

Most calls in WithdrawModel, such as setCodeInfo, are chained with doOnSubscribe(this) before subscribing. The setCheckVerify call in the code-sending branch is not. That means its subscription is probably never registered with the view model's disposal, and its callback can still fire after the screen is gone. Chaining doOnSubscribe(WithdrawModel.this) there, inside the anonymous click handler, gives it the same lifecycle handling as the other requests. The countdown stays gated on the server accepting the request, so that behaviour does not change.

The withdraw click builds a BigDecimal from the input and then compares the input string with balance.get().toString(). balance is filled asynchronously, so a fast tap before it arrives dereferences null. The fix I want is to return early when balance.get() is null. A toast would be an alternative, but the balance normally shows up moments later, so doing nothing matches the other silent guards in this handler. The comment says codeOnclick runs the same amount checks, so that path probably needs the same look.

Two response handlers index get(0) after checking only for null. setCodeInfo checks getData() != null, and the card-list handler checks only getList() != null. The card-list handler does not check getData() at all. An empty list in either handler throws. I am adding a null check on the card-list data and isEmpty checks on both lists. In the setCodeInfo case, an empty list then behaves like a non-ok response: nothing opens. For the card list, no card lookup runs and payAndCode stays as it was.

In the real-name query, onError is currently empty, so a network failure leaves the user tapping with no response. I will show ToastUtils.showShort("网络异常，请稍后重试") there. Non-ok responses remain silent, so the comment has to say that only failures are dropped and no longer mention errors. In getCardInfo, the success path sets cardInfo and mType and then calls getData(mType) to publish the bound status to okCarBalance. The error path clears mType but does not call getData, so okCarBalance keeps whatever it held before. The error path should match the unbound branch: cardInfo = 1, mType = "", then getData(mType). The comment above it has to say that the error path now publishes too. This is a conservative choice: a failed lookup is treated as "no bound card", which the submit check already rejects because mType is empty.

Tests should pin down these cases:
- A null balance makes the withdraw click a no-op without throwing.
- Empty lists from setCodeInfo and from the card list neither crash nor trigger navigation or a card lookup.
- A card-list response with null data is ignored.
- A getCardInfo error sets okCarBalance to the unbound state, the same as a successful response with no bound card.
- A network error in the real-name query shows the toast.
- The setCheckVerify subscription is disposed together with the view model.